The shop reward card, like several other UI widgets (the top-bar coin counter, the bottom-bar store button, the mode items), talks to libGDX scene2d through one-letter names such as `e`, `n()`, `o()`, `b(...)` and `c(...)`. It is nearly impossible to tell what a line does, or to change a layout without breaking it. These widgets should read in the standard, documented libGDX names for groups, images, labels, colours and font settings, so that the code can be maintained. Every card must look exactly as it does today: same sizes, positions, fonts and label behaviour.

Right now `RewardCard` extends a class called `e`. It sizes itself with `c(width, height)`, reads its size back through `n()` and `o()`, and adds children with `b(actor)`. Images are `com.badlogic.gdx.g.a.b.b_2`, labels are `c_2` with a style `c_2.a_2`, and the font parameter object has fields named `m_2`, `l` and `a`. The layout logic underneath is sound. The content group is sized from `PAD`, the icon is 77% of the content height, and the added content and price label are right-aligned to 95% of the card width. It just can't be read.

The worst part is that the single letters are overloaded by argument type. On an image, `c(1)` sets the origin from an int alignment. On a label, `c(x)` with a float sets Y and `b(x)` sets X. On a group, `b(actor)` adds a child, and `c(w, h)` sets the size. A reader has to know the argument type to know whether a call moves, resizes or re-parents something, and that is how layout bugs slip in. So I'm mapping each call by its argument types, not by its letter. `c(float, float)` becomes `setSize`, `a(float, float)` becomes `setPosition`, `c(int)` becomes `setOrigin`, `c(float)` becomes `setY`, `b(float)` becomes `setX`, and `b(Actor)` becomes `addActor`. The touchable setter takes `Touchable.disabled`. The font parameter fields become `shadowColor`, `shadowOffsetY` and `size`, and the colour constant becomes `Color.WHITE`.

I'm doing a straight one-to-one rename, not adding a helper layer or aliases on top of the odd names. A wrapper would keep two vocabularies alive and still hide the real API from anyone who reaches for the libGDX docs. The rename keeps every number and every call order intact. That matters because the constructor sets the size before `buildFrame` and `buildContent` read `getWidth()` and `getHeight()`. The comment that explains this mentions `n()` and `o()`, so I update it to the new names rather than leave it stale. The static `PAD` still depends on `ShopScreen.buttonSize` being set when the class loads, and I leave that note as it is.

One call is not a pure framework rename. `updateLabel` currently calls `label.setPrice(text)` on the `PriceButton`, and I'm switching it to `setText`. I need to confirm that `PriceButton` exposes `setText` with the same effect. That class is probably being converted alongside this one, so it needs a look before I finish. The null-label case stays the same: if `addLabel` hasn't run, `updateLabel` still throws. The public signatures move from the unclear types to `Image addIcon(TextureRegion)`, `Actor addContent(Actor)` and `Actor addLabel(String)`. Any callers that stored the old return types will need the matching change.

The same treatment is needed in `CoinCounter`, `StoreButton`, `ModeItem` and the other widgets that use the same names. In those files the mapping holds too, including `setAlignment(1)` on labels and the border settings on the font parameter. I'll apply one consistent table everywhere, so that a given letter is never read two different ways in two files.

A test should pin the geometry, since that is what a wrong mapping would break silently. With `buttonSize` at 1000, `PAD` is 230, so the content group should be 0.55 of the card width by 110.4 high and sit at Y 71.3. The icon should be about 85 square with a Y offset of roughly 9.6. The amount label's X should be a quarter of the content width, and labels from `addLabel` and `addContent` should end at 95% of the card width. It should also check that `updateLabel` changes the price text after `addLabel`.